The audio's word list in the listening screen's words panel has stopped lining up with the shared helpers it calls. It still uses the refresh view model's old refreshing flag name, the old bottom-spacing call on the margin decoration, and the old drawable setter for the explain toggle. As a result the fragment no longer fits the current helper APIs. It should list the words, let the explain button switch its top icon, and close the panel when tapped.

Today AudioWordsFragment observes the shared dialog view model. On any message it clears isRefreshing and pops itself. It adds a MarginDecoration through setBottomSpace with DensityUtils.dp2px(100f) so the last rows are not hidden. It swaps the explain button's icon through TextViewDrawableUtils.setDrawable. The helpers around it now expose different names. The view model's flag is refreshing, the decoration's trailing space is set with setEndMargin, and the icon on showHighlightBtn is set as a top drawable with setTopDrawable. So I am renaming those three calls. The behaviour stays the same: the observer still pops the fragment, the 100dp space stays, and the opened and closed icons are still chosen by highlightViewModel.showExplain. For a vertical LinearLayoutManager, the end margin should probably land at the bottom of the list, but I still need to check MarginDecoration to confirm that. I should also confirm that setTopDrawable places the drawable where the old call did.

Nearby code is moving too. WordAdapter now reads hostDataProvider.hostData and imports AudioPlayListener under the PlayCallback alias. The word rows are drawn by WordItemHolder, and HighlightViewModel holds the shared showExplain switch. A Robolectric test should start the listening route and attach the fragment to wordsPanel. It should check that the recycler lists four words, including "word=0" and "word=3". Then it should tap the root and check that the fragment is detached and the panel is GONE.